When the certidão conveniado export produces a line for a convênio whose competência is before 200901, the "número do convênio superior" column is correctly left out of that line. However, the column then stays missing for every line generated afterwards, including lines for newer convênios that should have it. The columns after it shift, and those lines come out shorter than the layout's line size. An export that mixes old and new convênios must give each newer convênio its 16-character superior field back in the same position, with all other columns where they belong.

Right now gerarLinha in CertidaoConveniadoImpExpBO calls super.remove(numeroConvenioSuperior) when the convênio competência is below 200901. That config is a single static instance that iniciar adds to the layout, and the code's own comment says the field stays absent until someone adds it again. No code path does that. After the first old convênio, the layout list no longer has the superior column. The next convênio with competência >= 200901 still calls addCampo for the superior number, but there is no config for it to line up with, so every later column is off by one slot.

I want to keep the removal for old lines, because that is the intended format, and undo it when a newer convênio comes along. I'll add an instance flag, numeroConvenioSuperiorRemovido, set from the boolean that getLstImpExpConfig().remove(...) returns, so it is true only when something was actually removed. When a newer convênio arrives and the flag is set, I reinsert the static config at index 1, the slot after the convênio number, and clear the flag. I could rebuild the layout by calling iniciar again, but that does more work than needed. Reinsertion by index relies on the superior field being the second entry in the list. That is what the field numbering in the comments (2, then 3) suggests, but I should still confirm it against iniciar.

Because the config instance is static and shared, a second BO instance would not know that another one had removed it. The flag lives on each instance and only tracks that instance's own list, which is probably enough. The test builds an in-memory certidão for competência 200806 and another for 201101, then generates both lines from the same started BO. The new line should equal the old line with 16 spaces inserted at offset 16 (an empty superior padded to 16 characters). Its length should equal getTamanhoLinha(). That pins down both the field's position and the restored line length.